Sharing through Kakao does nothing visible: the share call comes back with a result, and the game is told the share succeeded, but KakaoTalk never opens for the user. Both share paths should actually open KakaoTalk with the prepared share before reporting success.

Right now, in both share callbacks in KakaoSharePlatform, a non-null sharingResult leads straight to logging and then to shareListener.onGameShareFinished(1, 0, "success"). The result holds an intent that is meant to launch KakaoTalk, but nothing ever launches it. So the SDK prepares the share, the game hears "success", and the user stays where they were. The fix is to call mContext.startActivity(sharingResult.getIntent()) in each non-null branch, before the success callback. I am doing it in both places instead of pulling it into a helper, because the two branches are already parallel copies and a one-line fix keeps the change small.

One edge case needs a look. If mContext is not an Activity, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check what mContext is here. startActivity can also throw if nothing can handle the intent, and right now that would escape the callback. A test should check that the intent gets launched and that success is reported only after that.